The settings bottom-sheet dialogs all repeat the same scaffolding. This covers the proxy login entry, the proxy server entry, add link, padding, domain and WS status. Each one keeps an onSave callback and an infoState string with setters, and each hosts its Compose screen in a BottomSheetDialogFragment through an onCreateView override. Any fix or behaviour change has to be made in every copy. Callers should keep configuring and showing these dialogs as they do today, with one shared place for the common behaviour.

Right now ProxyLoginBottomSheetDialog extends BottomSheetDialogFragment directly. It holds three plain fields: previousLogin, onSave and infoState. It exposes setPreviousLogin, setOnSave and setInfoState. In onCreateView it builds a ComposeView that renders LoginEnterScreen, wiring onClose to dismiss() and forwarding saves through onSave?.invoke. The same onSave/infoState/onCreateView block appears almost word for word in AddLinkDialog, EnterPaddingDialog, EnterDomainDialog, ChangeWsStatusDialog and ProxyServerModalBottomSheetDialog. The only real differences are the value type passed to save and which screen gets rendered.

I'm moving that shared part into a generic base, EntrySheetDialog<T>, in the settings package. Each dialog supplies only a @Composable Sheet(save, infoState). For this dialog that means T is String, and previousLogin stays a dialog-specific field with its own setter. Dialog-specific inputs like previousLogin, current and currentServer could have gone into the base as well. They don't share a shape, though, so they stay in the subclasses. setOnSave and setInfoState should presumably now come from the base with the same names, so call sites keep compiling; I need to confirm that. The doc comment about fields reverting to defaults when the system recreates the fragment is also going away here. The base still needs a look to see whether it keeps that note or handles recreation differently.

Every settings dialog that used the old pattern has to move in step, and the now-unused Android view and ComposeView imports go with them. A test should check that tapping save in the login sheet passes the entered string to the callback registered via setOnSave. It should also check that the infoState set beforehand reaches LoginEnterScreen, and that close still dismisses the sheet.